The full-screen video handling in our web chrome client is hard to read. When a page shows a custom view, the code sets the decor view's system UI visibility to the bare number 3846, so nobody can tell which bars get hidden without working it out. The `onShowCustomView` parameters also have clumsy names, `paramView` and `paramCustomViewCallback`. I want this code to say what it does in plain terms, with full-screen behaviour exactly as it is today.

Today `onShowCustomView` handles a second request while a view is already up by hiding the current one. Otherwise it stores the incoming view and callback, saves the current system UI visibility and requested orientation so `onHideCustomView` can restore them, and adds the view to the decor `FrameLayout` at match-parent size. It then calls `setSystemUiVisibility(3846)`. Broken into bits, 3846 is 2 + 4 + 256 + 512 + 1024 + 2048. That is hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive. I'll write it as those named `View.SYSTEM_UI_FLAG_*` constants OR'd together. The value stays the same, so behaviour doesn't change and the saved-and-restored visibility still works. The low-profile bit (1) is not part of 3846, so I must not add it.

I'm not moving to `WindowInsetsController`, even though these flags are deprecated on newer APIs. That would change behaviour across API levels and needs its own testing. This work is only about readability. I'll also rename the parameters to `view` and `callback`, which probably match the platform's own names and so avoid a naming mismatch on the override. The two assignments that use them have to follow the rename. This fits the nearby cleanups, like replacing the literal 0 with `PackageManager.PERMISSION_GRANTED`. A test should check that showing a custom view sets the decor view's visibility to exactly the combined flags, equal to 3846, and that hiding it restores the saved value.